Two things in the app misbehave at the edges. When a user taps "Rate this app" in the navigation drawer on a device without a store app, the app should not break. It should show a short message saying no store app was found to rate it. The forgot-password screen also swallows every key press, not just Back, so keys like volume up do nothing there. Only Back should be handled specially. Both behaviours need tests so they stay fixed.

Today `showRateThisApp` in `NavigationActivity` builds a market-scheme `ACTION_VIEW` intent and calls `startActivity` with nothing around it. On a device with no store app, that call throws and nothing catches it. `ForgotPasswordActivity.onKeyDown` calls `AppConstants.onBackMethod` for Back but then returns true for every key code, so volume and other keys never reach the default handling.

For the rate action, I'm catching `ActivityNotFoundException` around `startActivity` and showing a toast that says "No store app found to rate this app". I prefer that to pre-checking with `resolveActivity`, because the catch also covers any race and keeps the existing call shape. A related detail is in `activityToFragment`: the rate menu passes a null fragment. Right now that falls into the else branch and hides `homeTitleLay`. It should only hide the title when the fragment is not null.

For the key handler, I'll return true for `KEYCODE_BACK` and otherwise defer to `super.onKeyDown`. That way Back still finishes the screen.

In the navigation tests, one test should make Robolectric check activities so that starting an unresolvable intent throws. It then fires `navRateApp` through the navigation view menu and asserts the toast text. A second test sends `KEYCODE_VOLUME_UP` to `NavigationActivity` and to a freshly built `ForgotPasswordActivity` and expects false from both. Then it sends Back to the forgot screen and expects true, with the activity finishing afterwards.